On the me tab, tapping the driver's avatar, name or the personal-data entry leads nowhere for a logged-in driver. Only the logged-out case is handled: these entries don't take you anywhere useful once you are signed in. A logged-in driver should land on a "个人资料" page showing their own name, phone number and avatar from the stored login. The page needs a back button that closes it. Logged-out taps should keep going to the login/register screen.

Today the me tab only sends a logged-out driver to LogInRegisterActivity, and the existing test checks that only for tvGold. I plan a small profile activity routed under the me module. It reads UserInfo.getLoginBean() and fills the title "个人资料", mName from certName and mPhone from phone. It loads headImgurl through Glide, with the default avatar as placeholder and on error, and back calls finish(). The me fragment then routes meAvatar, login and meData to it when logged in. I'm reading straight from the stored login bean rather than fetching a profile from the server. That keeps the page consistent with what the tab itself shows and avoids a network dependency for something already stored. Probably the fragment's existing login check decides between this page and LogInRegisterActivity, so a logged-out tap keeps its current behaviour.

The test has to prove the page shows each driver's own data, not a cached or fixed value. So I'm splitting meTab into an overload that takes the phone number, and running the new test for two phones, logging out between them. For each phone and each of the three entries, the test opens the page and checks the title, the name ("司机" plus the phone from index 7 on, which is probably how AppHost's test login names drivers), and the phone. It also checks that back finishes the activity. The logged-out test gains a loop showing that all three entries go to LogInRegisterActivity.